The fragment for editing a single-image book entry no longer builds against the project's current libraries and helpers. Its reactive, consumer and scheduler types and the `Schedulers.f()` call don't resolve. The picture picker is called by a stale name with stale parameter names. The upload observer assumes the file model is never null. The book-cache update uses a method name that no longer fits.

It should compile again and keep its behaviour:
- pick one uncropped image;
- upload it only if it is new;
- save the entry;
- refresh the local book data;
- notify listeners.

Today the save path wraps the upload in `EventStream.create`, subscribes on `UiSchedulers.mainThread()`, observes on `Schedulers.f()`, and consumes through an anonymous `ValueConsumer`. These helper types and the `f()` scheduler are unclear to me and don't line up with the rest of the app. The neighbouring more-images fragment is moving to plain RxJava 3 `Observable` as well. So I'll express the same chain with `Observable.create`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `io.reactivex.rxjava3.functions.Consumer`.

The scheduler choice matters. The body calls `FileViewModel.uploadFile(...).observe(viewLifecycleOwner)`, and LiveData observation has to start on the main thread, so `subscribeOn` stays on the Android main thread. The consumer then builds the API and fires an `EasyHttp` request, and `Schedulers.io()` is the natural place for that. I prefer this to inventing another wrapper because the sibling fragment already uses `Observable` directly.

The upload observer declares `FileModel` as non-null and then does `success!!`. The LiveData coming out of `FileViewModel` probably emits a nullable `FileModel` now; `DynamicReportFragment` also switches to `it?.result`. I'll accept `FileModel?` and test `baseModel?.success == true`. Under that check, a null model or a null `success` falls into the existing failure branch with the "失败" toast instead of throwing. When `headPath` is null, no upload happens and the existing url, or an empty string, is emitted and the stream completes. That branch keeps its behaviour.

Two helper calls need aligning. First, the picker becomes `PictureUtil.selectPictureFromFragment` with `maxSelectNum = 1` and `isCrop = false`, which is the same intent as before: one image, no crop. Second, the success handler calls `BxyBookUtils.updateMenu(groupId, result?.result)` rather than `updateBook`. After that it still posts the sticky `BOOKDATACHANGE` value through `LiveDataBus`. Other callers of these utilities, and any other users of the old reactive helpers, still need a look so the whole module builds.

A test should cover three paths:
- **No new picture:** when `headPath` is null, the consumer receives the current url and no upload is started.
- **Upload fails:** when the upload returns null or unsuccessful, the toast shows and no save request is made.
- **Save succeeds:** `updateMenu` receives `groupId` and the returned result, the sticky `BOOKDATACHANGE` value is set, and the loading dialog is dismissed.

Since `buildApi` returning null aborts with "异常", that early return is worth asserting too.